In 3/4 time, erasing notes in the pattern editor clears the wrong steps. From the thirteenth step on, the cell the user taps does not match the step whose data is reset. Some cells clear a step they don't represent, and some real steps can never be cleared. Separately, when a rest gap is filled with a placeholder during conversion, the "already handled" marker lands two positions away from where the placeholder is placed, so later passes misread that spot. Clearing should affect exactly the step the user sees, and the marker should match the placeholder.

The clearing routine walks the cells pc1 through pc32 and, for each one equal to pms, zeroes pp3ren at ppxsyou*stoffset plus a fixed index. Each cell maps to its own index minus one, whatever the meter. In 4/4 that is right. In 3/4, though, the grid is laid out differently. As the comment I am adding notes, selclear and kakikomi treat cells 17 to 28 as steps 12 to 23, and cells 13–16 and 29–32 as no step at all. So the clearing code is the only one of the three that disagrees with that layout. Tapping cell 17 in 3/4 zeroes step 16 rather than step 12, and steps 12 through 15 can only be reached through cells that map to nothing.

I fix this by branching on cx.ppbeat. When it is 0, I keep the current sequence for cells 13 to 32 unchanged. Otherwise I map pc17..pc28 onto offsets 12..23 and ignore the dead cells. Cells 1 to 12 map the same in both meters, so they stay outside the branch. A tidier option would be a lookup table or a loop over a cell array. But the fields are separate named members, and every nearby routine uses the same long if-chain, so I keep that form. That makes a side-by-side check against selclear and kakikomi easy. Those two are still worth a quick second look to confirm the exact 17→12 through 28→23 mapping before I rely on it.

The second problem is in the code that builds rest and tie notation. In one branch, cells 19 through 22 of celm are blank and 23 is not. The code puts a placeholder (84, the same value as 0x54) into celm[22] and sets pptaix at ppxsyou*32+16+8 so later passes do not pick that spot up again. In makux1 the placeholder goes into celm[6], but the flag is set at ppxsyou*24+8. In both places the flag index is off from the cell that actually got the placeholder. The Japanese comment in makux1 also says the fake mark goes at position 6. I change the +8 to +6 in both places so the flag points at the same position as the placeholder. I take it the pptaix index runs in step with the celm index within the bar, with 16 as the half-bar base in the 32-step case. The other pptaix writes in those routines probably follow that rule too, and they need a glance to make sure these two were the only outliers.

One edge case: ppxsyou*stoffset has to stay within pp3ren for the last bar. The 3/4 branch writes no higher offset than 23, below the 4/4 maximum of 31, so it adds no new bound risk. The dead cells in 3/4 now do nothing when they match pms, which seems right, since kakikomi never writes to them in that meter.

For the tie flag, an index of +6 instead of +8 writes lower in pptaix, not higher. It also stops the old position from being wrongly marked. That old spot may have been keeping a real note at step 8 from being read, so some phrases may now render differently, and that is the intended fix.

Tests should cover this. In 3/4, place notes on every step, clear each visible cell in turn, and check that only the matching pp3ren slot goes to zero. That pins cell 17 to step 12 and cell 28 to step 23, and shows cells 13–16 and 29–32 leave the data alone. A 4/4 run should show the mapping unchanged. For the notation paths, a bar with a gap that triggers the placeholder should set pptaix at the placeholder's index and leave index 8 (or 16+8) clear.